ThemeHelper's API is inconsistent across screens. Callers use several overlapping method names for the same job: setTextColorAttr and setTextColor for text color, setBackgroundAttr, setBackground and setBackgroundColorAttr for backgrounds. They also obtain it through different factories. Callers should share one uniform set of names, so theming code reads the same everywhere.

In this activity, the countdown tick disables the phone or email verify-code view, shows the truncated seconds left, and tints the view with custom_attr_hint_txt_color through themeHelper.setTextColorAttr. Other classes do the same thing under different names. LeverCoinAmountView and LeverTransferPanel use setTextColor and setBackground. MarketMainFragment uses setBackgroundColorAttr. EntrustMainFragment reaches the helper through ThemeHelper.with, while others use from or getInstance.

I'm settling on applyTextColor and applyBackground, and on getInstance as the factory. I'm not keeping aliases. Leaving the old names in place would let the split creep back. In this file the call only needs renaming. The two branches keep their view, their attribute and their setEnabled(false) untouched.

Every caller of the old names has to move in the same change, including files I haven't opened yet. I'll grep for all of them. Any test should pin down that the countdown text still gets the hint color.